On the home page, the banner does not keep its 320:125 design proportion on screens of different widths, and the background behind it does not follow the banner's height. The banner should keep that ratio on any screen, with the background 154 dp taller than the banner.

The banner layout, homepage_bannerlayout, probably gets its height from a fixed value in the layout resource. On wider or narrower screens it stretches or squashes, and bgLayout, which should extend 154 dp below it, ends up misaligned. The fix is to compute the banner height at runtime from the screen width times 125/320, then set bgLayout's height to that plus 154 dp converted to pixels. Doing this once when the page sets up, using the display metrics, is simpler than making a custom aspect-ratio view or adding a resource for each screen size.

The test should fix both numbers on the 720 px wide test screen: the banner at 281 px, which is 720 × 125 / 320 rounded down, and the background at 281 + 308. The 308 implies 154 dp at density 2. That way any error in rounding or in the dp conversion fails the test.